The helper classes that the timetable parsers depend on have been reorganised. The section-number parser and the schedule loop helper live in new packages, several helper methods and the parse-result message field have new names, and the class registry that each parser used to join on load is gone. This parser and its siblings no longer build. I want them building again against the current helper APIs, with behaviour unchanged: the same error code and hint when the timetable table is missing, the same term parsing, and the same courses, sections, teachers, weeks and rooms extracted.

Today this parser imports SectionNumberParser from a sections package, ScheduleLoopHelper from a loop package and ClassRegistry from a registry package. Its static initialiser calls ClassRegistry.register so a registry can find it. It then calls helpers by their old names: itemAt for the last section number, addCourseAndNext to advance the cell loop, appendAndBuild and newBuilderAppending to wrap bare text in a "课程" font, setSectionsAndWeekday, and parseCourse, parseTeacher, parseWeeksAndSections and parseClassRoom for font dispatch. It also writes the parse result's message field and calls parse on the year-semester object. All of those have moved or been renamed, so the fix is mechanical but touches nearly every helper call.

The cause is the helper reorganisation, not anything wrong in the parsing logic. So I change only import paths and call sites and leave the control flow alone. SectionNumberParser comes from app.text and ScheduleLoopHelper from app.course. The error hint goes into msg with the same code 100100 and the same Chinese text. Term parsing goes through parseSemesterText on the same trimmed text of the selected xnxq01id option. The loop advances with mergeAndAdvance using the same arguments. The font-wrapping step uses newBuilderOfTwo and appendTwoToString. setSectionRange receives the same start, end and column index. The four font titles map to setCourseNameFromText, copyTeacherName, setWeekIndexFromElement and setClassRoomFromElement.

The static block is the one place where I have to pick a replacement rather than rename. ClassRegistry no longer exists, and I could delete the block entirely. I'd rather keep a static initialiser that creates the class's slf4j logger, which is what the sibling parsers (training, admin, personal) are getting too, so all parsers stay uniform. The open question is how parsers are found now that they no longer register themselves on load. Whatever does the lookup probably names the classes directly, but I still need to check that this parser stays reachable. I'll also reword the block's comment, since it would otherwise describe a registration that no longer happens.

Edge cases follow from the renamed helpers keeping their old meaning. endSection depends on listItemFromEnd(sectionList, -1) returning the last element, as itemAt did. If it indexes differently, a list like [3, 4] would stop giving start 2 and end 3, so I need to confirm it still returns the last item for -1. mergeAndAdvance has to keep returning the next index and merging the course built in the body. Otherwise the loop over dash-separated cell contents could skip or repeat entries. Some in-loop comments still mention addCourseAndNext and itemAt by their old names; those are worth updating so they match the code.

Beyond this file, the training, admin and personal parsers need the same import, static-block, msg, parseSemesterText and loop-helper updates. The admin parser also switches to setWeekdayAndIterateTag for its weekday-driven iteration. Any other parser or caller still using the old names or ClassRegistry will need the same treatment.

A test should pin down the following. A document without the kbtable element yields code 100100, the exact hint in msg, and a false return. The selected term text is passed through to the semester parser. A row header giving sections 3 and 4 produces zero-based sections 2 to 3 with the weekday taken from the column. Text outside a font tag comes out as the course name. Teacher, week and classroom fonts land on the schedule as before. Multiple courses in one cell, separated by the dashed line, all get merged into the result.